The query-building code in the contract/revision list screen, and the row-reading code in related list screens, carries redundant temporary variables. Values are declared empty, overwritten immediately, or just copied into another variable. This clutter makes the logic harder to read and maintain. It should be tidied without changing behavior.

In the method that builds the list, `str_querysql` and `str_main` both start as empty strings. `str_main` is then assigned the opening SELECT and appended to through the rest of the method, including the conditional " DESC ". Just before the query runs, `str_querysql` is set to `str_main` and passed to `_AppApplication._databse.getCursorBySql`. So `str_querysql` is only an alias, and the empty initialisations are dead stores. I'll declare `str_main` directly with the opening SELECT and pass it to `getCursorBySql`. The SQL text stays the same, so results, ordering and the per-row counts should be unaffected.

The same pattern appears in the row readers of the sibling list activities. There, a `_blob` variable is copied into an empty-initialised one, so I'll collapse each pair into one declaration. In ShowImageActivity, the `null` assignment before `bytes2Bitmap` also goes. A sanity check should confirm that the list still shows the same rows in the same order, with and without the descending sort.